MainForm no longer builds against the current job model and job widget. The accessors, setters and widget getters it calls on JobPreferences and on the job edit form have new names, and the share menu entry points at a form class that has also been renamed. Until MainForm is brought back in line, the app cannot be compiled or started. Clocking in and out has to keep working exactly as it does now. That covers the auto-mode start snapping, the fixed-length and split-around-a-break entries, and the log write on stop, and none of it should change behaviour.

MainForm's switch listener drives the job clock. When the switch reports c_(), it reads the job's auto mode into predStatus. On start it may snap the start time to the job's default start. Modes 3 and 15 always use the default start. Otherwise it uses the current minute, and it only snaps when the current minute lies strictly within 30 minutes of the default start. It then stores the start and shows it on the edit form's label. On stop, mode 3 makes one entry whose length is the work duration. Modes 14 and 15 end at the default end and add a second entry that begins one break after the first ends and covers the rest of the work duration. Every other mode ends at the current time. The entries go to a MonthlyLogWriter on its own thread, the label is cleared and the job is reset.

The problem is only one of names. JobPreferences, the job edit form and the share form now expose different identifiers, so every call site here breaks. The same renaming is showing up elsewhere: other callers now use MainApp.getTheme(), pushForm and MainForm.showDate, and the settings form now calls JobPreferences.initCodes.

I will point each call at its new name rather than putting forwarding methods with the old names back into JobPreferences. Old aliases would leave two vocabularies in the model, and the rest of the project is already moving to the new one. The risk is that the new names do not line up with their meanings, so the mapping has to be done one call at a time and not by guessing. The old names map to new ones as follows:
- the auto mode is now presenceMask;
- the default start is getStartTime;
- the start and end dates are getStartDate/setStartDate and getEndDate/setEndDate;
- the work duration is read through getEndTime;
- the default end comes from getBreakTime;
- the break duration comes from getOvertime;
- building an entry is toJobEntry;
- deactivating the job is clearOptional.

If I swap getEndTime and getBreakTime, it still compiles but the arithmetic goes quietly wrong, so I need to check each one against the JobPreferences source.

The split case needs the most care. toJobEntry probably reads the job's current start and end, as createTimeEntry did, so the order matters. First I set the end and build the first entry. Then I work out the interval already worked and set the new start to the old end plus the break. The new end is that start plus the work duration minus the interval, and only then is the second entry built. The order of these calls must stay exactly the same. The snap bounds and the same-day handling in modes 3 and 15 must also stay as they are. The comment about createTimeEntry will then name something that no longer exists and needs updating.

Beyond the job calls, two widget getters change. The start label on jobEditForm is now read through getEntryLabel. The listener is attached through getCommentBox. That getter name does not obviously match an on/off switch, so I need to confirm it returns the switch, or the listener will hang off the wrong component. The share menu item has to construct FacebookTestForm, and I should check that this class still does the sharing the menu offers. MainForm also has to provide the showDate method that DateEditForm now calls, if it does not already.

Tests should pin down each path with fixed inputs. One should snap a start near the default start and leave one outside the 30-minute window untouched. Mode 3 should give a single entry of exactly the work duration. Mode 14 or 15 should give two entries whose gap equals the break and whose total equals the work duration. Another test should check that the label is cleared and the job reset after a stop.